Three viewer problems need fixing. A map that is wider than the view but shorter is not drawn. Toggling the start option does not refresh the leg list or the split times. First-leg splits show the raw time at the first control instead of the time elapsed since the start. The drawing and the split times should be correct in all of these cases.

The rectangle intersection test returns true only when a corner of one rectangle falls inside the other. That fails when a map is wider than the view on both sides but shorter than it, because then no corner lies inside. I am adding the general overlap test: the intervals x1..x2 and x3..x4 overlap, and so do y1..y2 and y3..y4. I keep the existing corner checks as they are. A test should zoom in and out, then check that a point away from the centre is painted in the map colour.

In NaplnMezicasyUseku, when li_por1 is 0, ldTime is taken directly from ControlTimes[li_por2]. That gives the wrong split once the start time stored at index 0 is non-zero, which probably happens with the start option on. Subtracting with OdectiMSTime60 in every case covers both situations, since subtracting a zero start leaves the value unchanged. chbStart_itemStateChanged calls NactiKateg, which probably only reloads data. OnChangeCategory should also rebuild cbLeg and lbSplitTimes. The start test should assert that the first leg is "1" and that the first split reads "4.05 ILLEGAL".